The file-group tree is moving off its specialised group row classes, such as GroupTreeRow, onto plain PortTreeRow rows. The tree renderer still checks for the old row type, so sub-core group rows would lose their custom folder and IP icons. They should keep rendering as before.

Today the renderer's custom-items branch fires only when the row's selectable is a SelectableGroup and the value is a GroupTreeRow. Within that branch, a group named exactly "Sub-Core References" gets the closed-folder icon and every other group gets the IP icon. Related code is dropping GroupTreeRow, PortTreeGroupRow and FileGroupRow. AddSubCoreReferenceAction, RemoveSubCoreReferenceAction and FileGroupFacetTable now build and walk plain PortTreeRow rows instead. Once those groups arrive as PortTreeRow, the instanceof test fails and the icons silently fall back, so I switch the check to PortTreeRow and drop the GroupTreeRow import.

That widens the match. Any PortTreeRow with a SelectableGroup selectable that the earlier count branch does not catch now reaches this branch. Such rows get the IP icon unless they are named "Sub-Core References". I still need to check which other trees use this renderer with group rows. A test should pin down that a "Sub-Core References" group row shows the closed folder and that another group row shows the IP icon.